The NFC reading activity still casts every findViewById result to its widget type: the battery message, the simulate button, the bib-number field, the manual-entry container and the race, zone and counter text views. Since findViewById became generic, these casts add nothing, and the IDE reports them as redundant. I want this activity, and the other places in the project with the same pattern, cleaned of that noise so warnings mean something again. Behaviour must not change at all.

In LecturaActivity, each view lookup assigned to a variable in onCreate carries an explicit cast. batteryLevel is cast to TextView, the emulator-only simulate button to Button, dorsal_edittext to EditText, and entrada_manual_container to LinearLayout. cursaTV, zonaTV, numPilots, totalUltim and textaux are each cast to TextView. findViewById is now declared generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the target type already forces the same check.

I am only removing the cast on each assignment and keeping the declared types of the fields and locals, since those declared types now drive the inference. I am not adding a view-binding layer. That would be a much larger structural change and goes beyond this cleanup.

The same cleanup fits elsewhere. GenericSpinnerAdapter has the same casts on v.findViewById in both view holders, and those go too. PilotActivity has similar noise. It uses fully qualified names for the material TimePickerDialog and for android.os.Build, but the class already implements TimePickerDialog.OnTimeSetListener, so the short name is probably the library's dialog. I still need to check its imports before shortening anything. OrganizationActivity has a needless OrganizationActivity.this qualifier on goToNext that should go as well.

One edge case needs care. The inferred type has to match the layout's real widget, or a ClassCastException appears at the assignment, just as it would with the old casts. No new test is needed, because behaviour is unchanged. A build and a quick launch of each screen, including the simulate path on an emulator, should be enough to confirm it.